When a picked file cannot be read while uploading several files, the batch is dropped silently. The view gets no callback, so its waiting state never ends and the user sees no error. The wait should end and an error message should appear.

In FileManagerPresenter, the multi-file upload loop wraps its per-uri work in a catch. Any exception abandons the whole batch, and the interactor never hears of it. The catch only prints the stack trace, as its comment says, so the view gets no callback. Whatever the view started showing when the upload began probably stays up forever. I will keep the abandon-the-batch behaviour and not try to skip the bad uri and carry on. Mixing partial uploads with an error is a separate decision. In the catch I will call mView.onMultipleFilesUploaded() to end the wait, then mView.showMessage with the alert_error_title and alert_error_message strings. I will also update the comment to match.

For the test, I pick a file under the files dir that was never created, so reading it must fail. Then I wait until the latest dialog's decor view contains the alert_error_message text. That checks the error is visible. Checking that the wait indicator is dismissed would need a further look at what onMultipleFilesUploaded does in the view.